The CTA scene finders no longer compile. The generated binding classes now sit in the `databinding` package. The state classes moved from `ctastate` to `viewstate`, and the morph animator is in the `animator` package. The connect-now scene needs to build and behave as before against the relocated types.

Right now ConnectNowSceneFinder imports ConnectNowBinding from `bindings`, AccessViewState from `ctastate` and MorphButtonAnimator from `morph`. In `find()` it inflates the binding without attaching it to sceneRoot and assigns the connect_now string to a `ctaText` variable. It then wires the button click to `onConnectClick`. The packages have been reorganised, and the binding variable is probably now called `text` in the layout, so none of these references resolve. The fix is to update the imports and the one property assignment. The click wiring and the lateinit binding that `animate()` reads stay as they are.

I am not adding aliases or keeping the old packages around, because every sibling finder is moving together. That includes EventAcceptSceneFinder, which reuses ConnectNowBinding, the EventCta-based finders, and RelationshipSceneSwitcher. Mixing old and new names would be worse than a clean rename. It is still worth checking that the layout XML really declares `text`. A test should confirm that `find()` puts the connect_now text on the button and that a tap reaches `onConnectClick` with the same view state.